The logger's parameter names do not match what the methods do. In the static methods the second argument is called `tag`, yet it is the message text that follows the bracketed SDK name. The instance methods name it `s`, and the Javadoc on the two-argument `logError` says the output is "[tag] message". Anyone reading the signatures or IDE hints is led to pass a tag where a message is expected. I want the parameters renamed to say what they carry, with the docs brought in line. Behaviour and the public method signatures must not change.

Today each static method in `SdkLogger` (`logError`, `logDebug`, `logInfo`, `logWarn`) writes to Android's `Log` under the constant `TAG`. It formats the line as "[" + sdkName + "] " + the second argument. So that second argument is the message, even though it is named `tag`, which can be mistaken for the real log tag. The two-argument `logError` names its first parameter `tag` as well. It forwards that value as the sdkName, and its Javadoc describes the output with the wrong words. The instance methods use `s` and are empty or forward to empty overloads: `warn` calls `verbose`, and `error` calls `debug`. A bare `s` tells the caller nothing.

The fix is to rename only. `sdkName` stays as the first parameter, the text parameter becomes `message` everywhere, and the Javadoc changes to "[sdkName] message". I am not reordering arguments or changing what `warn` and `error` forward to. Parameter names are not part of the Java binary or source contract, so callers need no changes, and the output string stays byte-for-byte the same. The instance methods still never log, and the Javadoc above `warn` already says so. Fixing that is a separate decision and out of scope here. Passing null for the throwable stays as it is.

Alongside this, `MaxUnityPlugin` gets the same kind of tidy-up. Its vague parameters become `key`/`defaultValue`, `muted` and `enabled`, and it drops the redundant `MaxUnityPlugin.` qualifier on `sSdkKey`. No behaviour moves there either. A test should confirm that `logError("X", "msg")` still emits "[X] msg" under `TAG`, and that each static level method gives the same output for the same inputs as before.